Tabbed screens across the home, PT and user modules build their tab titles from one title class, while the base top-nav fragment expects a differently named one. I want a single shared tab title in the base module so every tab strip renders and behaves the same.

Today the getTitleView implementations in PTNativeFragment, HomeTabNavigatorAdapter, PtActivity, DkActivity, BalanceActivity, CoinActivity, FrozenMoneyActivity and PageTypeActivity all construct AppBasePagerTitle. BaseViewTopFragment instead constructs BasePagerTitle and passes the fragment's nullable activity. I'll put one open BasePagerTitle in com.alvotia.base.ui.magic. It will be an AppCompatTextView implementing IPagerTitleView, with centred 15sp text and 12dp horizontal padding. It shows colorPrimary and bold when selected, and color_666 when deselected. The constructor calls onDeselected, so every title starts unselected. Each caller then just swaps the import and the constructor name. Click handling and index wiring stay as they are. Whether AppBasePagerTitle is then deleted, and whether anything subclasses it, still needs a look.

I keep the class open so screens can still extend it. In BaseViewTopFragment I switch to requireActivity() so the constructor gets a non-null context. HomeTabNavigatorAdapter already relies on fragment.requireContext(), so titles there must still be built while the fragment is attached. A test should pin down that a new title is deselected (color_666). After onSelected it should be colorPrimary and bold, and onDeselected should restore the colour.